Several view binding classes have vague or misleading names. The doctor schedule card's image field is called ivItem. A binding named ImageViewBinding actually holds the time-slot row. Other fields are just firstButton and secondButton. Each binding and field should be named for its screen or role, so the view holder and screen code read clearly.

Today DoctorScheduleBinding exposes the card's CircleImageView as ivItem. InfoViewHolder reads binding.ivItem when it loads the doctor's image through ImageLoader. The name tells nothing beyond "an item's image view". The same loose naming runs through the other bindings: the time-slot row uses a type whose name suggests an image, ChangePasswordBinding has firstButton and secondButton, and the login binding calls the phone field identifierInput. I am renaming the field to image in the declaration, the constructor parameter and the assignment. The constructor keeps its argument order, so callers that pass positional arguments do not change.

Every reference has to follow. InfoViewHolder is updated here. Anything else that builds DoctorScheduleBinding or reads ivItem still needs a look. Since these are plain field renames, the compiler catches any missed use. A test only needs to show that the schedule card still loads its image into the renamed view.